The journalist feed screen no longer builds. The shared empty-state and dialog composables now use different parameter names, and this screen still calls them the old way. Both the empty feed state and the error dialog need to compile again and behave as before.

FantasyJournalistFeedScreen shows EmptyState when the state is UiState.Empty. It passes drawableId, title and description. In the error branch it shows FantasyDialog with title, message, confirmButtonText, onDismissRequest and onConfirmButtonClicked. The shared composables have probably been renamed. Other screens are moving their FantasyDialog calls to titleText, messageText, confirmText, onConfirmClicked and onDismissRequest, so this screen needs the same names. I also expect EmptyState to take iconRes and message now, but that still needs a look.

I'll only rename the arguments and keep the values. EmptyState keeps the fantasy icon, the two string resources and the fill-and-background modifier. Both dialog callbacks still call model.clearEvents(), and a null error message still becomes an empty string. I won't add a compatibility overload with the old names, because the other screens are being migrated directly. Any other callers of EmptyState still need checking. A test should check that the empty state shows its title and message, and that dismissing or confirming the dialog clears events.